Every campaign activity status comes back from the controller's status-label lookup with the same code. Opened, started, paused, executing, error, finished and the rest all carry a suspect "not classified" code, and only the text and colour differ. Anything that identifies, matches or filters a status by the label's code cannot tell the statuses apart. Each status label should carry that status's own code, so that opened yields "RCCA1" and started yields "RCCA10". The display text and colours should stay as they are.

Right now `getCampaignStatusAsAux` in `CampaignActivityController` maps each `CampaignActivityStatus` to an `Aux` with a status-specific string resource and a colour. The first argument, which is the `code`, is `SuspectStatus.notClassified.value.toString()` in every branch. So all ten campaign statuses share one code, and that code belongs to a different domain: suspect classification, not campaign activity. It looks like the first branch was copied from suspect-status code and the code argument was never adapted for the others.

The fix is to give each branch its own status's value, `CampaignActivityStatus.opened.value` for opened and so on through finished. These are values the enum already carries, so no new codes need to be defined. The suspect version calls `.toString()` on its value; the expected codes such as "RCCA1" are strings, so I expect the campaign status `value` to be a string already, and I'll confirm that before I drop the conversion. I could have read the value from the `status` parameter once, above the `when`. I'm keeping the explicit per-branch constant instead, so each branch stays self-contained and reads the same as its resource and colour. Text resources and colour classes don't change.

Callers are the main risk. Anything that currently compares this `code` against the suspect "not classified" value would stop matching once the codes differ. I still need to search for uses of `getCampaignStatusAsAux(...).code` and for any filtering or selection keyed on it. I'll also check for a parallel `SuspectStatus` label function that might have been the source of the copy, and leave it alone.

The test should pin down that distinct statuses produce distinct, correct codes, not just that a code exists. In the existing jobs test I'll import `CampaignActivityStatus` and assert that mapping opened and started through the shared controller instance gives exactly `listOf("RCCA1", "RCCA10")`. That catches both the shared-code bug and any mix-up between branches.